The field accessors on CustomerAttributes are named with single letters or short codes (q for firstName, o for lastName, c0 for insiderUserId, a for email, and so on). Nothing in a name says which field it reads, so the getters are hard to check, and email can only be read through a method called a(). The same pattern runs through the other Realm model classes. Each accessor should be named after the field it reads, in the form a managed Realm proxy would override. The public getters and setters should behave exactly as they do now.

Each public getter in CustomerAttributes returns the result of a short-named method rather than reading its field directly. getFirstName calls q(), getLastName calls o(), getAddress1 calls m(), getInsiderUserId calls c0(), and so on. Each of those methods only returns its field. email has no getter at all, so a() is its only reader. The Javadoc on getFirstName says an override of q() changes getFirstName too. That indirection is deliberate, so the getters have to keep calling an overridable accessor.

The trouble is the names. Why these particular letters were chosen is unclear. You cannot tell from a() or c0() which field they read. The letters also repeat across classes with different meanings: a() reads email in CustomerAttributes, RegistrationInfo and Account, while q() and B0() both read firstName in different classes. Since these are RealmObject subclasses, the accessors are probably meant to be the realmGet$<field> hooks that a managed proxy overrides. Under their present names a proxy would not override them, so the getters would read the plain Java fields. I still need to check this against how the proxies are generated.

I am keeping the structure and only renaming: each getter calls realmGet$<field>(), and each accessor is renamed to match its field. I considered making the getters read the fields directly and deleting the accessors. That would go against the documented override behaviour and would remove the only reader of email. Adding a getEmail here would change the class's API, so it stays out of scope, and realmGet$email() stays the one public reader. The setters are not touched, and setUserId still delegates to setInsiderUserId.

The renaming has to be done consistently across the model classes that use the same pattern: RegistrationInfo (including notExpecting, which is read only through its accessor), Account, Child, ICSRealmSettings, SyncRecord and PersonName. Comments that name the old methods need updating too, such as the ones on getFirstName, on notExpecting and at the top of Child and SyncRecord. Any caller elsewhere in the project that uses a(), c0(), E() and the other old names directly will stop compiling, so I need to search for every call site. The ones that read email or infoCard from outside these classes are the most likely to exist.

A test should set each field through its setter and check that the matching getter returns the value. It should also check that realmGet$email() returns what setEmail stored. A subclass that overrides realmGet$firstName() should show the override in getFirstName(), which pins down the behaviour the Javadoc promises. For Account, after the method that sets the contact email runs, the account email and the card's contact email should be equal, and a null infoCard should be replaced by a new RegistrationInfo first.